Preference keys are typed as bare string literals wherever they are used: in the settings screen for the push token, the push-enabled flag, the show-token flag and the user id, and elsewhere for things like the news font size and the "token sent" flag. A typo in any copy reads the default without warning, and renaming a key means hunting down every occurrence. I want each key name defined once and used the same way everywhere. Values users have already saved, such as their notification setting and token visibility, must still be read back after the change.

Right now SettingsFragment reads "push_token", "push_enable" and "show_device_token" from Prefs.Storage.USER when it builds the view. The defaults are null, true and false. It writes "show_device_token" from the visibility switch's listener. The background task reads "id" and "push_token" to decide whether to update or disable the token, and it writes "push_enable" only when the call succeeds. Each of these is a hand-typed literal. Other places repeat the pattern: BaseMenuActivity reads "sentTokenToServer" and filters on "registrationComplete", and BaseNewsDetailFragment reads and writes "news_font_size". Nothing ties a writer to its readers. The push token is probably also written by the registration code elsewhere, so a mismatch there would just look like "no token".

I'm moving every key into one shared holder, PrefKeys, next to Prefs. The alternative the code suggests is a private static final per class, but that doesn't help when different classes read and write the same key. Only a shared definition makes the reader and writer agree by construction. The names describe meaning rather than echo the old strings. "push_token" becomes USER_DEVICE_TOKEN, "push_enable" becomes USER_PUSH_ENABLE, "show_device_token" becomes USER_SHOW_DEVICE_TOKEN, and "id" becomes USER_DEVICE_ID. The broadcast action string "registrationComplete" isn't really a preference key. It still goes in the same holder because it's another shared string that has to match between sender and receiver.

The main hazard is the stored values. Each constant has to hold exactly the literal it replaces, or installed apps silently fall back to defaults. Notifications would come back on, the token would be hidden, and the font would reset to Medium. USER_DEVICE_ID needs particular care: the old key was plain "id", and the new name suggests something narrower, so I'll confirm its value is "id" and that it means the same stored id. Everything around the keys stays as it is: the defaults, the storage bucket, and the rule that "push_enable" is saved only on a successful response. I still need to search the project for remaining literal uses of these strings, notably wherever the token, "sentTokenToServer" and the registration broadcast are written. Converting only the readers would leave the same drift risk.

A test should seed Prefs.Storage.USER using the old literal strings and check that the fragment picks them up: the token text, the push switch state and the token visibility. Toggling the visibility switch should then write under the same literal. The font-size round trip should also survive, since FontSize.fromSize throws on anything that isn't an exact multiplier.